The Hilt base class for LocationsAddLabelDialogFragment refers to the component-manager holder interface and the precondition check through unclear names: ComponentManagerProvider and t_2.H. This makes the injection wiring hard to read and audit. It should use Hilt's own types, as the other generated fragment bases are being moved to, so the fragments read consistently.

Right now Hilt_LocationsAddLabelDialogFragment extends v_2 and implements app.di.component.ComponentManagerProvider. When onAttach runs, it confirms the fragment is being reattached to the same activity by calling t_2.H(sameContext, message) from x6. The meaning of t_2.H is unclear from its name alone. The other Hilt fragment bases, such as Hilt_UnitFragment, Hilt_LifeStyleSettingsFragment and Hilt_OpenSourceLicenseFragment, are moving to GeneratedComponentManagerHolder and Preconditions.checkState. I want this class to match them so a reader can recognize the standard Hilt attach check.

For this file I only need to swap two imports and two references. I'll leave ComponentManager2 and ComponentContextWrapper in place, along with the sameContext logic built on ComponentManager2.unwrapActivity and the exact message text. The holder swap only works if componentManager() and generatedComponent() still satisfy GeneratedComponentManagerHolder, so that needs a look. Callers that cast to ComponentManagerProvider would also break and should be checked. A test should confirm that attaching twice to the same activity passes, and that reattaching to a different activity throws with the "Hilt Fragments should not be retained" message.